Several fragment tests each repeat the same five lines to open the navigation drawer: find the toolbar's open-menu button by content description, click it, and settle. This duplication is noisy and easy to let drift. Every test should open the drawer the same way, the way a user would.

In TeacherProfileFragmentTest, theDrawerOpensTheServedProfile opens the drawer by hand. It builds an ArrayList<View>, calls findViewsWithText on the toolbar with the open_menu string as a content description, clicks the first match, and then calls app.settle(). PivotFragmentTest, FeeDetailsFragmentTest, ComplaintFragmentTest and StdPastClassesFragmentTest copy this block. HomeMenuTest keeps a private openDrawer that does the same thing. Because the helper lives in only one test class, the others repeat it inline.

I'm moving the steps into AppRule as a public openDrawer(). AppRule already holds activity, settle() and tap(), and every test has it. There the toolbar button is clicked just as it was before. TeacherProfileFragmentTest then calls app.openDrawer() before tapping "My profile", and the other tests do the same. HomeMenuTest drops its private copy. AppRule needs the ArrayList import. The test classes may no longer use their ArrayList and View imports, so those are worth checking. The tests still pin down that the served profile text appears once the drawer is opened through the toolbar button.